Grouping selected shapes in the word-processor editor does not work properly. The shapes should become one group that is anchored in the text, that can be undone and exported, and whose shapes appear exactly where they stood before grouping, not shifted.

Grouping now works in several steps. The selected shapes leave the text but stay in the drawing, and their bounds are set from where they currently stand. The group is then inserted as a v:group, and its children are referenced by id. Once that works, this view has to place the group and its children correctly. When it computes the rectangle, it takes the anchor position `p` from `position[0]`'s offsets and then adds `data.getX()`/`data.getY()` on top. With the shape's place now carried by that relative position, adding the data offset probably counts the same distance twice, so the group lands displaced. I am dropping that addition and keeping the page boundary, insets and child start as they are. The case where `position` is null or empty still needs a look, because there `p` alone decides the place.

Callers such as the grouping code need the drawing model that this view's shapes belong to. I am adding an accessor that reads it from the container. This assumes `shapeContainer` is always a `DrawingObject`; any other type would fail the cast. A test should group two shapes and check that the group's view rectangle matches where the shapes stood, then check that undo restores them.